The repository that loads issuance cards holds its result callback as an ErrorLogger-typed field and builds each status request with a CouponLoader. Neither name fits: the callback carries loaded IssuanceCards to the screen and does not log errors, and the request parameter object has nothing to do with coupons. Other repositories (gift shop, app loading, credit info, popups, push config, credit grade) share the same two types. The request types should say what they do, applied the same way across every repository, so the code reads correctly.

Right now IssuanceCardRepository takes a Context, a token and an ErrorLogger<IssuanceCards> in its constructor. It keeps that callback in the public cardsCallback field and hands it back through getCardsCallback. requestIssuanceCards resolves the STATUS endpoint URL and calls RequestExecutor.request with the token, the secondaryToken, a fresh CouponLoader and an IssuanceStatusCallback bound to this repository and URL. The behaviour is fine. The trouble is that both types are named for jobs they don't do, so anyone reading the code gets the wrong idea of what flows where.

I'll switch the callback type to LoadCallback2 and the parameter object to RequestParams3 here, in the constructor signature, the field and the getter together, so they stay consistent. The repositories that use the same pair (gift shop history and self-use, app loading, credit info close, bottom popups, push config, credit grade) have to move in step. Otherwise IssuanceStatusCallback and its sibling callbacks would read fields of mismatched types. Renaming only the local variables would be simpler, but it would leave the misleading type names in every signature, so I'm changing the types themselves.

Anything that constructs this repository now has to pass the new callback type, and those call sites still need a look. The ErrorLogger import stays for now. I still need to check whether anything in this file uses it, or whether it can go. A compile of the whole module is the real check. Beyond that, a test should confirm that requestIssuanceCards still sends the token, the secondaryToken and the STATUS URL, and that the callback passed to the constructor is the one getCardsCallback returns.